The server returns resource paths such as the app's download path and member avatars as addresses relative to the server root. Callers then have to prefix the base address themselves, and a relative path handed straight to a download or image loader fails. Paths should come out of parsing already absolute, based on the app's configured base URL.

Right now the settings test rewrites `appPath` in the version JSON into an absolute address built from the test server's port before it triggers the update. Its own comment says that is what a download needs. So the app does not resolve the relative `appPath` it receives. Likewise, the login test expects `getUserPic()` to return the bare "images/avatar1001.png". The fix belongs where responses are turned into models: prefix relative paths with `ApplicationGlobal.appUrl` there. Doing it once is better than having every consumer or test build the address.

The tests then change to match. The settings test stops patching `appPath` and compares the installed APK against a fetch of `ApplicationGlobal.appUrl` plus the raw path. The login test expects the prefixed avatar. An edge case still needs a look: a path that is already absolute should probably be left alone, not prefixed a second time. The tests should pin down that the downloaded file matches the server's bytes, and that the stored avatar is the full address.